The JSON build methods in the ad ORM classes use single-letter local names. AdItemORM's build calls its result i, which is the name usually given to a loop counter. AdPageORM and AdDepartmentORM use m and d, and their fetch code names its request profileRequest even though it has nothing to do with profiles. These names make the parsing code harder to read and review. I would like the local names to say what they hold and to be the same across these classes. Behaviour must not change.

AdItemORM's build(JSONObject) creates an AdItemModel from ad_item_id and names it i. It then fills every other field except es_expiresOn, which it leaves unset, from an optional key. Numeric fields default to 0 and text fields default to an empty string. department_id is read as a string first, so that an empty value gives 0 rather than throwing. The name i suggests an index, and that is confusing in a class whose siblings parse inside loops that really do use i. AdPageORM's fetch loop does exactly this: jsonPages.getJSONObject(i) sits right next to a local called m. I want AdItemORM's result to be called model, which matches the IModel naming that BaseORM already uses in getContentValues(T model).

Doing this in one file only would leave the codebase inconsistent. So I'll apply the same rename across the other ad ORMs. In AdPageORM and AdDepartmentORM, the build results and the per-entry locals in the fetch loops become model. The APIRequest named profileRequest becomes request in both classes, along with the dispatch call that passes it. BaseORM declares the abstract build with a parameter named arrayJSONUsers, which is misleading for a single object; it should be json, as the overrides already have it. In CategoryGroupORM, raGroups holds a single group object, so jsonGroup is a better name. These are the only places I'm touching. Other ORMs probably have similar names, but they can wait.

I considered going further, for example splitting the nested ternary for departmentIdentifier or adding a small helper for the optional lookups. I'm leaving that alone so this stays a pure rename with no change in behaviour. The comments above build already describe the defaults, and they stay accurate.

Because Java parameter names are not part of an override's signature, renaming BaseORM's parameter does not affect any subclass. The one risk is a missed reference. The compiler will catch that, but I still need to rename every use in each method, including the return statement and the dispatch argument. No test should change. The existing parsing behaviour is what I want kept the same: a missing key gives 0 or an empty string, an empty department_id gives 0, and a missing ad_item_id still throws JSONException.